Several trip-related operations in the local Realm database layer fail at runtime instead of saving. Updating a saved trip's id, saving trip map details, updating trip times, removing a single car from a trip, and clearing all cars from a trip each throw an exception when the async write runs, so the change never persists. These methods should write their updates to the stored trip without crashing. This matters because the app depends on this data to stay consistent with what the user entered, and a crash during a background write drops that edit.

Each of these methods follows the same shape. It checks that results (or result, in the car methods) is non-empty, then queries the trip on the calling thread's realm instance and holds it in a final local. Then it calls executeTransactionAsync and mutates that object inside the transaction lambda or anonymous Transaction. The async transaction runs on a background thread with its own Realm instance, the parameter that shadows the outer realm. A managed RealmObject is bound to the thread and Realm that produced it. Touching tripSaved or obTrip from the transaction thread therefore fails with Realm's wrong-thread error, and the write is lost.

The fix is to run the lookup inside execute, using the transaction's own realm. In the id, map and time updates I re-query by equalTo("id", ...). In the two car methods I re-query with a plain findFirst(), which matches what they do now. The captured item, trip and id values are plain data and can still cross threads. Switching to synchronous executeTransaction would also work, but it moves disk writes back onto the caller, probably the UI thread, so I keep the async calls. The results.size() and result.size() checks before the transaction stay as they are. A trip could be deleted between that check and the re-query, which would give null. I am not adding a guard for that now, but it is worth keeping in mind.

The realm.insert calls inside the transactions stay as they are. Calling insert on an already-managed object is worth a separate look, but it is not what crashes here. Other async transactions in the file that capture managed objects should get the same check. A test should open a trip, call each of the five operations, wait for onSuccess, and assert that the stored trip shows the new fields, the removed car, or an empty car list, with no error callback fired.